The create-post broadcast availability check still reads everything through the older broadcast availability holder, its own storage wrapper and its status enum. The create-post presenter is meant to carry a single dependencies object instead: the user, the clock and the stored last broadcast times. That object should also hold the posting answer. Until the check reads from it, the two sources of truth drift apart. Please move the check onto the presenter's post dependencies and their availability answer. It must keep giving exactly the same result for admins and non-admins, with or without a stored last broadcast time.

Today `checkBroadcastAvailability` takes `presenter.availabilityChecker`, a `BroadcastAvailability`, and gets the user ID from its `userStorage`. If the config's admins do not contain that user, the result is `NOT_ALLOWED`. Otherwise it builds the key `broadcast_<configId>_<userId>`, reads a long from `BroadcastStorage.keyValueStore` with a default of -1, and turns any value other than -1 into a `DateTime`. That value goes through `BroadcastStatusMapper(availability, 6)`, and when nothing is stored the result falls back to `AVAILABLE`. The trouble is that all of this depends on types the create-post side is leaving behind. `PostDependencies` already holds `userPrefs` (a `SolneZoStorage`) and `clock`, and it has its own `Availability` enum with `NOT_ALLOWED`.

So I read from `presenter.dependencies`. I take the user from a `userStorage` field on `PostDependencies`, read the stored time from `userPrefs.preferences`, and return `PostDependencies.Availability` values. The mapping step uses `ConfigMapper(availability, 6)`, which is handed the same dependencies object. I am not keeping a thin adapter around `BroadcastAvailability`. That would leave two holders for the same state, and dropping the holder is the whole point. For the same reason the `BroadcastStorage` import goes away.

Other code has to move with this. `PostDependencies` gains `userStorage` and `onboardingPrefs`, and its constructor becomes clock, user storage, onboarding prefs, user prefs. Every place that builds it needs updating, probably in the presenter's wiring. I still need to check that `CreatePostPresenter` really exposes a `dependencies` field. I also need to check that `ConfigMapper` takes a `PostDependencies` and an int and maps a `DateTime` to an `Availability`. If it returns a plain `Object`, the existing cast stays.

The behaviour must not change, including the odd parts. A stored value of exactly -1 still reads as "never broadcast". The admin check still calls `getUserId()` separately. The key format stays the same, so existing stored times keep being found. Tests should pin down several cases. A non-admin gets `NOT_ALLOWED` even with a stored time. An admin with nothing stored gets `AVAILABLE`. An admin with a stored time gets whatever the mapper built with 6 decides for that stored time. Config "c1" with user "u9" reads the key "broadcast_c1_u9" from the prefs behind `userPrefs`.